The dorm sign-in screen (module 27, two tabs: today's sign-in and student sign-in) is a near-copy of the smart-attendance screen (module 26, three tabs: today in, today out, student attendance). Both have the same toolbar, segmented buttons and show/hide tab handling, so every fix has to be made twice. Sign-in should reuse the attendance screen and keep only its own title, tab names and pages. Both screens should look and behave exactly as they do now.

WisdaomAddendance binds the toolbar, title, segmented control and container, and sets the title from R.string.model_kaoqin. It fills the segmented control with three hard-coded names and the values "0" to "2". It keeps a fixed Fragment[3] whose pages are created on first selection and then only shown or hidden. Wisdomattendance repeats all of this with model_qiandao, two names and a Fragment[2]. The only real differences between them are the title, the tab names and the fragments. So I will make those three things overridable and let the sign-in class extend the attendance class.

I add protected getTitleId() and getPageNames(), and I make createPage protected. The defaults return the current attendance values, so module 26 does not change. initView now builds the segment values from the indices of the names and sizes the fragments array to the number of names. The array can no longer be sized where it is declared, because the subclass's page count is only known through the overridden method. Assigning it in initView before showPage(0) runs keeps it non-null. I prefer overrides to passing the title and names in through the Intent, because StudentFragment casts its host to Wisdomattendance. That class therefore has to stay and stay a subclass, which it does.

Wisdomattendance shrinks to the three overrides. Its layout and bindings now come from the parent. That parent layout still needs a check that it carries the same ids the sign-in layout had. A test should cover three things. Sign-in shows the model_qiandao title and exactly two tabs. Switching tabs keeps each fragment's loaded list. Attendance still shows three tabs in their old order.